The no-argument action dispatcher that backs the chat and social screens' function references needs to build and behave again. It calls into the view model, composer state and storage through names and types that no longer line up with those classes, and its constructor passes arguments to the Kotlin base in an order that does not fit. It also carries unrelated view code for content capture and focus handling, and copies several view-model flows inline. Retry, opening email, resending the code, requesting a conversation, saving a draft and marking setup done should all work through the view model's own behaviour.

ViewModelAction is a FunctionReferenceImpl whose invoke() switches on `kind`. Any kind without its own case falls to a default that calls back() on an AppViewModel. Today kinds 0 to 2 handle a View: fetching a content capture session, clearing focus, and returning focused bounds. Several later kinds rebuild view-model logic in place. Kind 5 sets LoadingState(17) and launches an AccountDeletionCoroutine. Kind 6 writes "welcome_seen" through repo.store. Kind 8 compares Instant.now() epoch seconds with resendAt and resends the email code when the time has been reached. Kind 13 launches a ConversationActionTask only when threadPerson is non-null.

The file does not fit the code it calls. The draft-save path reads draftText(), quotedPostId, quotedPost, draftFlag and postSettings from the compose state and builds a PostRequest from a PostSettings. The compose state now has draftCommunity, draftOriginal, repostSource, plainRepost and composer, and the saved request is a SavedPostDraft built from a PostComposerState. The setup flag goes through repo.store.putString, but storage is reached through the client's storage and its localPreferences. The constructor calls super(n, n2, clazz, object, string, string2). Kotlin's FunctionReferenceImpl wants arity, receiver, owner class, name, signature and flags, in that order. So the correct call is super(n, object, clazz, string, string2, n2).

I could rename the field reads inside each inline block and keep the copies. But the view model probably already has retry(), openEmail(), resendCode() and requestConversation() for exactly these flows. A function reference should just forward to them, and then the retry ordering, the resend time gate and the threadPerson null check live in one place. The cost is that I have to read each of those methods before I delete the inline version. retry() should still update state before it launches the coroutine. resendCode() should keep the "at or after resendAt" comparison, so a call one second early does nothing and a call at resendAt resends. requestConversation() should still do nothing when there is no thread person. I also need to check that openEmail() really is what kind 6 meant, because the old body marked the welcome as seen and set LoadingState(20).

Kinds 0 to 2 are view library code, not view-model actions. I'll move them into a separate ComposeViewActions holder that stays out of the build, which also lets me drop the Build, View, ContentCaptureSession and capture imports. Once those cases are gone, a kind 0 to 2 would land in the default branch and call back() on a receiver that is not a view model. So I have to search the constructor call sites and confirm that none of them passes those kinds.

The draft-save path otherwise keeps its shape. previousJob is still handed to the new PublishCoroutine. An explicit draftOriginal still wins. When it is null, the id falls back to repostSource's id, and the request carries null when neither is set. The flags value 48 and LoadingState(15) stay as they are. For the setup flag, I write "setup_" plus me.id with the value "done" through localPreferences.edit().putString(...).apply(). apply() writes asynchronously. That should be fine, because the same kind immediately updates state and refreshes without reading the key back, but it is worth keeping in mind. The imports for ConversationActionTask, PostRequest, PostSettings and Instant go away.

Tests should check that the constructor binds arity, receiver and flags correctly, for example that getBoundReceiver() returns the object passed in. Each of kinds 5, 6, 8 and 13 should reach its matching AppViewModel method. Draft save should build a SavedPostDraft whose quoted id comes from draftOriginal, then repostSource, then null. Setup completion should store the per-user key, so id "42" gives "setup_42" with "done", and nothing should run when no user is loaded.